The signature verification module has several misspelled identifiers that make the code harder to read and search. Two subfilter constants say "PKC7" where the standard name is "PKCS7". In the code that resolves a signer's algorithms, the local variables for the digest algorithm, the signature algorithm and the pair built from them are also misspelled ("Algoritm", "digst"). The names should be spelled correctly so a reader or a search for "pkcs7" or "Algorithm" finds these places. Behaviour, subfilter strings and log messages must stay exactly as they are.

The module registers the subfilters it handles in a static set, SUB_FILTERS. Two of the four entries come from constants named ADBE_PKC7_DETACHED and ADBE_PKC7_SHA1. Their values are the lowercased strings "adbe.pkcs7.detached" and "adbe.pkcs7.sha1", which are spelled correctly, so only the Java names are wrong. A search for "PKCS7" finds neither. In the signer-info handling, the code reads signerInfo.getDigestAlgorithm() and getSignatureAlgorithm() into digestAlgoritm and signatureAlgoritm. It puts them in that order into a two-element list, digstSignatureAlgorithmPair, and uses that list as the key into algorithmNamesMap_. If no name is found, it logs "Algorithm is unsupported: ..." built from those same variables.

I'm renaming rather than adding correctly named aliases next to the old ones. The constants are private static, so nothing outside this class can refer to them, and aliases would only leave two names for one value. The local variables have no outside reach at all. So each rename touches only the declaration and its uses in this file: the constants in their declarations and the static initializer, and the locals in the lookup and the warning message. I'll search the whole class for every remaining "PKC7_", "Algoritm" and "digst" to make sure no use is missed. A leftover reference would fail to compile, so it can't go unnoticed.

The one thing to keep an eye on is the order of the list. The comment says the map is keyed by the ordered pair (digest, signature) and that reversing it would match nothing. The renamed code must still add the digest first and the signature second. The text the warning logs doesn't change, because the message is built from the values, not the variable names. The constant string values stay the same, so subfilter matching does too. That includes the separate subfilter that is matched with "contains", which I'm not touching.

Since this is a pure rename, I don't need a new test. The existing tests should cover the behaviour, and they still need a check. One should confirm that both the "adbe.pkcs7.detached" and "adbe.pkcs7.sha1" subfilters are still accepted. Another should confirm that a known digest/signature pair still resolves to its name, and that an unknown pair is still reported as an unsupported-algorithm error.